The real-name authentication listener calls its disposable container and its observable through unclear method names, both `O0000OOo`. A reader cannot tell that the first adds to the container and the second subscribes. Make the code read clearly, matching the other screens that use the standard RxJava names, with no change in behaviour.

Today, when `rpResult` is AUDIT_PASS, AUDIT_FAIL or AUDIT_NOT, the listener requests `getUserCardInfo` from `UserRepository`. It subscribes with a success lambda, which shows the `authentication_is_successful` toast and fades out `mTvRealAuth`, and passes errors to `ToastUtils::toastThrowable`. The resulting disposable goes into `activity.disposables`. Both calls are named `O0000OOo`, though one is the container's add and the other is the observable's subscribe. That overlap is what makes the chain hard to follow.

I rename the outer call to `add` and the inner one to `subscribe`, as the other activities and controllers are being changed. I leave the surrounding logic alone. This is a readability fix, so the callbacks, the error handler and the disposal lifecycle all stay as they are. The thing to confirm is that the container type and the observable type in use really expose `add` and `subscribe` and that it compiles. A test should check that the toast and fade still happen on success and that errors still reach `toastThrowable`.